The adapter overrides in the billboard list use misleading parameter and variable names. The last int parameter of bindViewHolder is called "type", and in another dialog adapter it is called "selectedIndex". Neither name matches what the value is. onItemClick names a View "holder", and there is a misspelled local "visity". Please make the names accurate and consistent across adapters without changing behaviour, so readers aren't misled.

In BillboardFragment's adapter, bindViewHolder takes a final int named "type", and PlayChannelDialog's adapter calls the same slot "selectedIndex". These are overrides of one base method, so the value means one thing everywhere, and the per-file names suggest different meanings. In the billboard binding the parameter is never read. I'll rename it to payloadLength in both adapters so the overrides agree. The other adapters that override bindViewHolder probably need the same rename, and I still need to check each one. Renaming a Java parameter doesn't affect dispatch, so no callers change.

Two names inside the billboard adapter also need fixing. The local "visity" drives ivTop's visibility: it stays VISIBLE for the ranked cases and becomes INVISIBLE in the default branch. I'll rename it to "visibility" and keep that logic exactly as it is. onItemClick receives a View, not an ItemHolder, so its parameter becomes "view". The click handler still puts musicList.get(position) into the bundle under "music_info" and starts MusicInfoActivity. Since this is purely naming, there is no new behaviour to test. The existing expectations still hold and are worth pinning: items past the ranked cases hide ivTop and show position + 1 as their number, and a click passes the item at that position.